A note I write in the reader or on the verse of the day is lost when I export a backup, clear my data and merge the backup back: it does not show up in Notes afterwards. Notes should survive that round trip like the vocabulary lists already do. A note should also record the translation I was reading when I wrote it, rather than whatever default translation happens to be set in Settings, so that opening the note later goes back to the same text. The Recent Notes rows on the Dashboard will show the note's key-style reference, such as Genesis_2_3.

Today VerseNoteCreator builds a VerseNote whose id is the book_chapter_verse key, with a "-end" suffix for a range. Its verseReference, though, is originalSelectedText, and its translation comes from BibleRepository's defaultTranslationFlow. The verse of the day works the same way: it passes the card's title ("Romans 2:1" style) as verseReference. The backup expects the reference in the id's book_chapter_verse form, so a note with a free-text reference probably does not come back on merge. The settings test even confirms the default-translation behaviour, which is the wrong promise: the translation a note belongs to is the one on screen.

So I set verseReference to the same key as the id in both places: the computed id in VerseNoteCreator, and verse.id on the verse of the day, which drops the unused title argument. I am not loosening the backup check to accept display text, because that check is what ties a note to a verse. For the translation I switch to BibleTranslationRepository's currentTranslationFlow id, which falls back to empty when nothing is loaded. Because of that switch, the doc comments on the default-translation dialog and on buildReadLink no longer need to say that notes take the default, or that they may hold an empty one. On the Dashboard, a note's row is now headed by its key, and its read link carries the translation.

In the tests, the settings test keeps only the dialog check and is renamed to match. A new test writes a note over verses 1 and 2, runs export, clear and merge, and then expects the text in Notes, retrying settle up to 20 times. The Dashboard tests expect Genesis_2_3, a link ending in translation=sample, and a verse-of-the-day reference rewritten into key form.